The runnables that drop the trailing entry from the products list tell the adapter about it through an unreadable one-letter call, `h`. Nobody reading that can tell whether the adapter really gets a removal at the right position. Each of these spots should say plainly that the item at the old last index was removed.

In RemoveLastItemRunnable3, both branches of the switch remove an entry from loadedItems and then call `fragment.productsAdapter.h(fragment.loadedProducts.size())`. The list has already shrunk by then, so that size equals the index the removed item used to hold. The comment in the sibling runnable says the same: five items leave four. So the argument is right. Only the name is the problem. `h` is unclear, and going by its argument it is probably the RecyclerView item-removed notification. I'll switch both calls to `notifyItemRemoved` and keep the argument and the order as they are, which keeps the position correct. A broader refresh such as notifyDataSetChanged would lose the removal animation and throw away the precise position.

The same cryptic call shows up in RemoveLastItemRunnable and RemoveLastItemRunnable2, and it probably appears elsewhere too. All of them should change together, and I still need to search the project for any remaining `h(` calls on the adapter. An empty list would already fail on the remove itself, before the notification. A test should pin down that after one removal the adapter receives a single item-removed event at the new list size, and that its item count matches.